When a user's login password was saved in account info before encryption existed, the migration to encrypted storage does not keep it, so the user probably loses the password after upgrading. The plain stored value should carry over and the old copy should be cleared.

PasswordOperator.migratePassword has a comment saying it reads the value that is still unencrypted, saves it through saveLoginPassword, and then calls removePasswordFromAccountInfo. But it reads through RCMProviderHelper.getEncryptedLoginPassword. Going by that name, the getter probably treats the stored column as already encrypted, so a plain legacy password does not come back as written. The wrong value then gets re-saved, and the original is deleted. The simplest fix is to read the raw PASSWORD column of account_info for the current mailbox with simpleQueryWithMailboxId. That matches what the comment describes. I don't want to change getEncryptedLoginPassword itself, since other callers may still rely on it. Whether any of them hit the same mistake needs a look.

The test should use a user and mailbox of its own, 7, so the account info the other cases read stays untouched. It inserts the plain password "secret101", then checks two things. First, a fresh PasswordOperator's getLoginPassword returns "secret101". Second, the PASSWORD column afterwards reads as the empty string, which shows the old copy was removed. The test class needs PasswordOperator imported.